When a user submits a new agent download notification preference, it is saved, but the page shown in that same response still displays the old value. The user only sees the new choice after reloading. The page should reflect the submitted value right away.

In AgentScanDefAction, earlier code sets the agentDownloadNotification request attribute from the stored preference. Later, if the request carries an agentDownloadNotification parameter, the local variable is reassigned and the value is saved through ServiceDeskUtil.setUserPreference for accountId. The attribute is never refreshed, so the forwarded view renders the stale value. The existing comment even says so. Going by that comment, this is a known, documented behaviour and not an unnoticed side effect.

The fix is to set the request attribute again inside that branch, right after the save, and to update the comment. Another option is to move the initial attribute assignment below the save block. That would disturb the code between the two points, which probably depends on the order, so overwriting the attribute in place is the smaller change. When no parameter is submitted, the attribute keeps the stored value. The change holds for both forwards, including AgentDownloadPopup. A test should submit a new value and check that the request attribute equals it and that the preference was saved. A second test should check that without the parameter the attribute still shows the stored value.